The list adapters decide between an ad row and a normal row using bare integers: 1 for ads, 0 for everything else. The same numbers are repeated in getItemViewType, onCreateViewHolder and onBindViewHolder in every adapter. They have to stay in step, and nothing ties them together. We want named, shared view-type values so these checks read clearly and cannot drift apart.

In ArtistAdapter, getItemViewType returns 1 when the entry is an ArtistAdEntity and 0 otherwise. onCreateViewHolder builds an AdmobNativeListItemWidget when viewType equals 1, and onBindViewHolder casts to that widget when the type is 1. If one place changes its number and another does not, a bind casts the wrong widget. The folder, playlist, music type and album item adapters use the same 1/0 pattern. I'll replace the literals with Constants.TYPE_AD and Constants.TYPE_NORMAL, which are probably defined once in the shared Constants class, and reference them from all five adapters. That keeps one source of truth across adapters. Per-adapter private constants would just copy the numbers again.

Behaviour has to stay identical. The constants must keep whatever values RecyclerView already sees, and ArtistWitdget still handles every non-ad row. I should confirm Constants is imported in each adapter. A test should check that getItemViewType returns TYPE_AD for an ArtistAdEntity and TYPE_NORMAL for a regular artist, and that onCreateViewHolder returns the ad widget only for TYPE_AD.